On a prescription that was returned (state 23) or voided (state 60) and has not been edited yet, tapping 提交 while the doctor's signature is empty opens signing instead of saying the prescription must be edited first. Tapping the 签名 field does the same. Both taps should show the "必须修改后才能提交" notice, and nothing should be signed or submitted, so an unchanged returned or voided prescription cannot go back out.

In MedicalAdviceActivity, onPostClick handles states 10, 11, 23 and 60. It first checks whether medical_advice_doctorname is shown and empty, and if so it calls doctorSign() and returns. The must-edit notice probably comes later in the flow and is tied to postBtnEnable, which I take to be false while a returned or voided prescription is still unedited. Because the signature check comes first, an unsigned prescription never reaches the notice. onDoctorNameClick calls doctorSign() with no check at all.

I will add postBtnEnable to the signature condition, so signing only happens once the prescription may be submitted. For onDoctorNameClick, I will not copy the notice logic into it. When postBtnEnable is false, it will hand off to onPostClick, so both taps show the same message from one place. When postBtnEnable is true, it still goes straight to doctorSign(). One edge case needs care: delegating only works if onPostClick, with postBtnEnable false, actually reaches the notice and does not loop back into signing. The new condition ensures that.

The test should save a prescription in each of state 23 and 60 and open MedicalAdviceActivity once the drugs have loaded. It should tap both medical_advice_post and medical_advice_doctorname and assert that the latest MaterialDialog is showing and its content contains "必须修改后才能提交". Finally it should check that no activity was started.